The chat screen activity, MainActivity5, is hard to read because many of its fields have names that say nothing about their role. Examples are btn, image, ed1, annonces, imageView, URL35, kanto, dialog23 and builder23. Anyone maintaining the send flow, the read-receipt display or the delete/block confirmations has to trace each field back to its layout id before they can follow the logic. Rename these fields so each one describes what it holds or controls. Keep the screen's behaviour exactly as it is now. This is a readability cleanup only.

Today MainActivity5 holds its widgets and state in fields whose names come from layout ids or from nothing at all. btn is the send/voice TextView at R.id.textView28, and it swaps its compound drawable between drawableVocal and drawableEnvoie depending on whether the input is empty. image is a FloatingActionButton, toggled by a long press on btn, that opens VideoUploadActivity. ed1 is the message EditText. annonces is the TextView that opens the actions bottom sheet. imageView is the receipt indicator: it shows R.drawable.recul when the message is received but not seen, and the contact's photo via Glide when it is seen. URL35 is the server base read from the "Compte" preferences, with "deconnecter" as the default. kanto caches the last presence text so the typing animation can restore it. dialog23 and builder23 back both the delete and block confirmations.

The problem is purely one of naming. None of these names says what the field does, so every reader has to cross-reference. I'm picking French names, because the file already mixes French identifiers like envoie_message, lues and bloquageOuSuppression: boutonEnvoi, boutonVideo, saisie, boutonMenu, iconeAccuse, urlServeur, statutEnLigne, dialogConfirmation and builderConfirmation. I considered a broader cleanup, such as extracting the duplicated dialog-building code in showDeleteConfirmDialog and showBlockConfirmDialog, or renaming the layout ids themselves. I'm not doing either. Changing ids would mean editing XML and possibly other classes that share those layouts. The dialog duplication is a separate refactor with its own risk. A field-only rename stays local to this class, which keeps it trivially reviewable.

The rename has to reach every use of each field. That includes the TextWatcher on the input, the touch listener that measures the start compound drawable bounds, the long-click toggle with afficher, and the video intent extra built from the server URL. It also covers the image upload callback, onSendButtonClick, the reply-focus code that calls showSoftInput, both confirmation dialogs, onPause's typing-status check, the presence update that writes the status text, and the polling handler that drives the receipt icon. Every place that builds "/chatApp/messages.php" from the base URL must use the new name so the concatenation is unchanged.

A few fields I leave alone deliberately. Gif, reponse, delete, Eligne, appel, ligne, profil and dialog either already read well enough or would only add noise. Local names like messageKaty and repatyText are also out of scope. The default value of the status field stays "Depuis 24H", and vuerecu stays "nul". Since these are private fields, no other class should reference them. The compiler will confirm that, and a quick project search is still worth doing in case anything reaches them reflectively.

The edge cases are about shadowing and collisions. The new names must not clash with existing locals or parameters. In particular, iconeAccuse must not be confused with the profil ImageView. The call Glide.with(...).into(...) must reference the renamed field on both sides. I also confirm that no local variable named saisie or urlServeur already exists in the methods I touch.

Behaviour should be identical, so the tests to run are the existing flows. Typing must switch the drawable and send the typing status at the same length thresholds. Send must still post to the same URL with the reply label. The long press must toggle the video button. Delete and block must show and dismiss their confirmation. The receipt icon must show recul or the contact photo under the same conditions, and the presence text must be restored after the typing dots stop. A successful build plus a manual pass over these paths pins it down.